The app no longer builds. The preference loader creates the flight-header metadata and the auto-trim configuration with argument names that no longer exist, and it passes Float values where Double is now expected. These two objects have been reshaped elsewhere, but the loader was not updated.

It should build again and keep reading exactly the same stored settings. Pilots who already saved their name, glider, competition details, QNH, GPS accuracy and trim thresholds must get those values back unchanged in the IGC header and in the auto-trim behaviour. Nobody should have to re-enter anything.

Today `Prefs` builds `IgcMeta` from SharedPreferences using the names `pilotName`, `compId`, `compClass`, `baroSensor`, `gpsAccuracy`, `qnh` and `software`. The data class now declares `pilot`, `competitionId`, `competitionClass`, `pressureSensorName`, `gpsAccuracyMeters`, `qnhHpa` and `appVersion`, so those named arguments don't compile.

`TrimConfig` has the same problem. The loader passes `paddingSec`, `postPadSec`, `landingRadiusM`, `landingDeltaZ`, `landingHoldS` and `landingAltBandM`, and hands raw Floats to `takeoffKmh` and `climbMs`. `IgcAutoTrim` now calls `cfg.landHoldS.toDouble()`, which tells me `landHoldS` is an Int. The float-valued fields are probably Doubles, since the config is now used in Double arithmetic. I'll confirm the exact parameter types in the `TrimConfig` declaration before settling this.

The fix belongs only on the parameter side, matched to the new names. The preference keys must stay exactly as they are: "pilot", "compId", "compClass", "gpsAcc", "qnh", "trimPre", "trimPost", "trimToKmh", "trimToHold", "trimClimb", "trimDist", "trimDeltaZ", "trimLandHold" and "trimAltBand". `SettingsActivity.saveAll` writes under those same keys, except "qnh". The existing comments already warn that keys must be read with the type they were written with. `saveAll` stores the trim thresholds with `putFloat` and the second counts and GPS accuracy with `putInt`, so I keep `getFloat` and `getInt` and convert with `.toDouble()` at the boundary. I won't switch to a Double or Long encoding, because that would throw ClassCastException for every existing install. Renaming the keys to match the new field names would lose every user's saved values, so that is out too.

Two edge cases need care. First, the Float-to-Double widening exposes float rounding. A user-typed 0.3 comes back as a value that is close to 0.3 but not exact, which is harmless for thresholds but worth knowing in assertions. Second, defaults still apply only when a key was never written, and nothing is range-checked.

Nothing else in this file needs to change. Anything else that constructs `IgcMeta` or `TrimConfig` with the old names still needs a look.

A test should write values through `saveAll`, or directly with the same put types, then load both objects and check each field against its key. That covers the QNH default of 1013.25 and the manufacturer default "XDS" when the keys are absent, and the landing hold arriving as an Int.